When I hold the minus or plus button for the play word count and the gesture is taken away instead of released, the count keeps changing on its own. This happens when a parent view claims the touch. The count should stop changing the moment the hold ends, however it ends, so the user's setting isn't silently run up or down.

In the touch listeners for the two play-word-count buttons, ACTION_DOWN starts a LongPressTask on a cached thread pool. That task loops in doInBackground while the shared clickdown field is true. Only ACTION_UP sets clickdown back to false, saves VocabularySetup and restores the gray_light background. When a parent intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP. Nothing clears the flag then, so the task keeps stepping the value. The settings are not saved and the background stays pressed. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP in both listeners, so every way a hold can end does the same cleanup. I also need to update the comment above the loop in doInBackground so it names both actions. The comment already says the field is shared, so one cancel stops every running task either button started.

The test should press and then cancel on the minus button (bt_a_1). It should then check that the displayed count stops changing between two later reads. It should also check that the count has moved by only a few steps from where it started.